In the AlertDialog layout path that shows the progress animation, the empty size handed to the alignment call is built by wrapping one empty Size in a second Size. The result is the same, but the nesting is confusing and allocates for nothing. It should read as a plain zero size and behave exactly as before.

When there is no fixed content size, the dialog asks progress for its animation and then centers a rectangle inside cBounds with Rect.align, using HCENTER | VCENTER. The size it passes is new Size(new Size(0, 0)). The Size(Size) constructor is probably a copy constructor, so the outer object is just a second 0×0 Size. That is an extra allocation and an odd nesting that invites a reader to look for a meaning that is not there. I'll pass new Size(0, 0) directly. A shared zero constant would also work, but I'd first have to check that align never mutates its argument, and the plain constructor needs no such check.

The flags, the offsets taken from bounds, and starting the progress thread all stay as they are. I'm doing similar redundant-wrapper cleanups in PopupMenu at the same time. A test should pin down that the resulting bounds are unchanged: a zero-size rectangle centered in cBounds, so x equals right() and y equals bottom().